Google sign-in from the lists screen goes through the app's own wrapper types (HostActivity, CredentialRequest, SignInOption, ResultCallback) rather than the AndroidX Credential Manager and Google ID library types. The sign-in flow should build and pass the standard credential request and option types, and report the result through a plain Kotlin function callback. That keeps the flow aligned with the libraries it actually calls.

Right now MyListsBinding's variant-3 constructor builds a SignInOption through SignInOptionBuilder and wraps it in a CredentialRequest made by CredentialRequestBuilder. launchSignIn checks that the host Context is a HostActivity and takes a ResultCallback. SignInTask stores that callback and casts binding.extra to CredentialRequest before calling getCredential on the playservices provider in binding.content. That provider's getCredential expects the AndroidX request type, so I want extra to be a GetCredentialRequest built from GetSignInWithGoogleOption and its Builder. The cast in SignInTask has to change to match, or it will throw ClassCastException at runtime.

I'm replacing the wrappers with the library types rather than adapting between them. The field, constructor and launchSignIn parameter become Function1. The activity check moves to ComponentActivity, which the credential APIs need. An application context still fails with "Please use Activity Context". Callers of launchSignIn probably pass ResultCallback instances and need to be updated, and the old wrapper classes may become unused. A test should pin down that extra is a GetCredentialRequest holding one sign-in option with the server client id. It should also check that a non-activity Context still hits the error path.